On the gas main screen, tapping the fault or low-power alarm counters opens the smoke alarm list when it should open the gas alarm list. Gas users land among smoke alarms, not their own. The counters should open the gas alarm list.

In GasMainView's onClick switch, the t_faultcount and t_lowpowercount cases share a branch with the case above them. They reuse the intent variable declared there, because every case lives in one switch scope. That branch builds an Intent for SmokeAlarmListActivity, probably left over from the smoke screen this view was adapted from. GasAlarmListActivity is already imported and used in this view, so the fix is to point that Intent at GasAlarmListActivity. The SmokeAlarmListActivity import then has no use and can go. I keep the shared intent variable rather than declaring a new one, since a second declaration would clash in the shared scope.

HandMainView has the same slip: its t_lowpowercount case opens the smoke list and should open HandAlarmListActivity. The gas and hand screen tests expect SmokeAlarmListActivity and need to expect the gas and hand alarm lists instead. A test should tap t_firecount on the gas screen, which probably falls through to this branch, and confirm GasAlarmListActivity opens.